The app loads remote images through several different loaders: `image.loader.core.ImageLoader` in some classes, `lib.bitmap.loader.ImageLoader` and `lib.image.loader.ImageLoader` in others, and an unclearly named `a.a.a.a_2` in some adapters. Thumbnails and pictures should all go through one consistent library, so caching and behaviour match across screens.

In MiDetailActivity, `showThumb` finds the head ImageView in `headView` and calls `ImageLoader.create(this).display(thumbView, topic.getThumb())`, using the `image.loader.core` package. Other screens reach the same kind of call through different packages. MiDocDetailActivity and PointActivity use `image.loader.core`. ClinicAdapter and CommentAdapter2 use `lib.bitmap.loader`. DailyCardBuilder and PreviewActivity use `lib.image.loader`. Several adapters call `a.a.a.a_2` by its fully qualified name. With this many loaders, cached images are probably not shared between screens. SlideAnimFactory's `getBitmapFromCache` also only finds a bitmap if the same loader displayed it earlier.

I'm standardizing on `net.tsz.afinal.FinalBitmap`. It exposes the same `create(context).display(view, url)` shape and `getBitmapFromCache`, so each call site needs only its import and the class name changed. The call arguments stay as they are.

In this file I swap the import and the single call in `showThumb`. The same swap goes across the other activities, adapters and the nav task. I still need to check that no old loader reference is left anywhere. A test should confirm that the head thumbnail still loads from `topic.getThumb()`. A second test should confirm that an image shown first is then found by `getBitmapFromCache`.